The "order" document type is compared under several different AppHelper names across the printers, report builders and the task list. These include TRANSACTION_TYPE_ORDER, orderTransactionType, orderMode, orderPrintMode and orderReportType. They should all use one shared value so that order and invoice headings and labels stay consistent and cannot drift apart.

Today each printer decides whether it is printing an order by comparing its mode against its own AppHelper alias. InvoicePrinter2 uses TRANSACTION_TYPE_ORDER to pick "Order No: " and the "TAX ORDER" style headings. OrderReport and TaskList use orderTransactionType, ReceiptBuilder uses orderMode, OrderPrinter uses orderPrintMode, and OrderPrinter3 uses orderReportType. The invoice case is mostly the literal 2. All of these aliases are meant to mean the same thing, but nothing ties them together. If any one changes, that printer silently falls through to the "other mode" path and prints a blank label or a wrong heading. I'll point every one of these comparisons, and the TaskList assignments, at the single AppHelper.printMode.

The key check is that printMode holds exactly the value the old aliases had. Otherwise order documents print a blank label or a wrong title. I also need to confirm it is not reassigned at runtime, since TaskList now writes it into transactionType. Any remaining references to the old aliases in files I haven't touched yet need the same treatment. The literal 2 comparisons and the deliberate blank-label fallbacks keep their current behaviour. Tests should cover each printer in three cases: order mode prints the order label and heading, mode 2 prints the invoice text, and any other mode keeps the blank label.